The ad blocker has several problems with its content lists. They are fetched from the content provider over plain HTTP, but they should come over HTTPS. A cache holding the hosts file but missing the domains file is not treated as a first launch, so the domains list is never restored. An empty offsite host array leaves a blank entry in the offsite list. A failed read while saving a downloaded list leaves streams open.

Today the base content URL uses the http scheme, so every list download goes out over plain HTTP. I want the same host and path under https. The first-launch check builds a File for AD_HOSTS_FILE in the cache directory and sets isNewLaunch only when that one file is missing. If the domains file has been lost while the hosts file remains, the blocker carries on without it. I'll have it treat the launch as new when either file is absent. When the config's OffsiteHostArray is an empty bracket pair, stripping the brackets and splitting on commas yields a single empty string, and OFFSITE_LIST ends up holding "". Any check that tests a host against that list probably misbehaves because of it. Removing "" right after the list is built handles both the empty-array case and a stray leading comma. Trimming the input before splitting would not catch the second case.

In the save routine, filewriter.close() runs only if the read loop finishes, and the reader is never closed there. I'll wrap the loop in try/finally that closes both the writer and the reader. Tests should pin down four things. Lists are fetched over TLS from content.provider.example. A missing domains file forces a fresh download. An empty offsite array leaves no blank entry. Saved files still end with newline-terminated lines.